The effect thumbnail adapter is written against names that match neither RecyclerView nor Glide. It extends `RecyclerView.g_2`, overrides methods called `a` and `b`, and builds thumbnails through calls such as `l.c(context)`, `b_5`, `a_7` and `a_9`. Nobody can tell what a call does without tracing it, and the class does not line up with the public APIs of the libraries it uses. It should be written against the real RecyclerView and Glide API names, with exactly the same behaviour: same rows, same thumbnails, same placeholder and error images, same click handling.

Right now the adapter extends `RecyclerView.g_2<EffectThumbnailAdapter.ThumbnailHolder>`, and its holder extends `RecyclerView.d0`. It overrides `a()` to return `effects.size()`. It overrides `b(holder, position)` to bind a row and `b(viewGroup, i)` to inflate `R.layout.effect_thumbnail`. The two `b` overloads are told apart only by their parameter types, which makes the class hard to follow. By signature and body, these are clearly the adapter base class, the view holder, the item count, the bind step and the create step. So I am mapping them to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. With real names, `@Override` actually checks each method against the framework.

The thumbnail load is the part that needs the most care. It currently reads `l.c(context).a(Integer.valueOf(optionItem.getPosition())).g()`, followed by a chain of single-letter setters. Going by the arguments, I read them as follows:
- `b_5(R.drawable.empty_item_bg)` is the placeholder.
- `a_7(R.drawable.ic_error_outline_white)` is the error drawable.
- `a_14(...RESULT)` is the disk cache strategy.
- `a_9(n.NORMAL)` is the priority.
- The final `a(holder.thumbnail)` is the target.

That makes the whole chain `Glide.with(context).load(...).asBitmap()` with `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `priority(Priority.NORMAL)` and `into`. The two argument-less calls, `d()` and `f()`, are the riskiest to translate. I take them as `dontAnimate()` and `fitCenter()`, because that reading fits a static thumbnail grid. The same position in the call chain is being mapped the same way in the sibling adapters, so all of them agree.

I am keeping the sequential-statement style on a `BitmapRequestBuilder` local instead of folding everything into one fluent chain. That keeps each option on its own line, matching the existing comments and the other adapters. Keeping the load argument as a boxed `Integer` from `getPosition()` matters: the comment explains that thumbnails are keyed by the item's position value, not by a path or URI. Passing a plain `int` could resolve to a different `load` overload, so the boxing stays explicit. The click listener still uses the position captured at bind time and still reads the listener on each click, so a null listener ignores taps.

The imports change to match. The short-named imports from `c.b.a` give way to `com.bumptech.glide.BitmapRequestBuilder`, `Glide`, `Priority` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. The fully qualified `com.bumptech.glide.load.engine.b_2.RESULT` becomes `DiskCacheStrategy.RESULT`.

Other files need the same treatment at the same time, or the project will not build against one consistent set of names. `SelectableImageAdapter` needs its notify calls, `getAdapterPosition` and bind/create overrides renamed. `FrameThumbAdapter` needs its Glide chain and `holder.itemView` fixed. `PictureAdapter` needs its thumbnail builder converted. Any remaining callers of the old short names probably still need a look before this compiles cleanly.

For tests, a compile against the real RecyclerView and Glide artifacts is the first gate, since every `@Override` now has to match. Beyond that, a test should pin down four things:
- `getItemCount` equals the size of the effects list.
- `onCreateViewHolder` inflates the effect thumbnail layout into a `ThumbnailHolder`.
- Binding a row sets the name text and selection state from the `OptionItem`.
- A tap reports the bound position to the listener and does nothing when no listener is set.

An instrumented check that the thumbnail view gets the placeholder before the load completes would also confirm the Glide options survived the translation.